The half-fare order test that checks the stored SwissPass gets offered lives in PlaceOrderTest. It sets the stored pass by hand through the SwissPass card service instead of registering it through the settings screen. So nothing shows that a pass registered by a user is the one offered and sent when half-fare tickets are ordered. The check should move next to the SwissPass registration scenario and run on the pass that scenario stores. PlaceOrderTest should then cover only registration, the backend order and the payment hand-off.

Right now PlaceOrderTest has halfFareOrderOffersTheStoredSwissPass. It accepts registration and puts a SwissPass straight into getSwissPassCardService. It sets zero adult and one reduced ticket in storage, opens the short-trip order and clicks the buy button. Then it checks for the swiss_pass_confirm_title text and confirms the AlertDialog. It expects a LinkageError from run(1000), and checks that backend.lastForm() carries "1234567803" as swissPassNumbers and "1" as numOfHalfPriceTickets. The pass it uses never went through the registration screen, which is the gap.

SwissPassRegistrationTest already takes a user through the settings drawer entry. That test rejects a wrong number and asserts that the service ends up holding the same SwissPass("A Traveller", "1234567803"). Putting the half-fare steps at the end of that test makes the order use the pass that was really registered. I could leave the test in PlaceOrderTest and only change the setup, but then it would repeat the registration steps. Moving it into the existing flow is less code and joins the two halves into one scenario. I rename that test to wrongNumberIsRefusedAndAValidPassStoredAndOffered and widen its class comment to say a valid pass is offered for half-fare tickets.

In the registration test, the screen controller has just paused, so I don't use openShortTripOrder. I go back through main.onNavigationDrawerItemSelected(0), run(500), click select_ticket_short_trip_button and take the next OrderOverviewActivity. The registrationAccept preference and the ticket counts are still set beforehand, so the order overview shows the SwissPass confirmation rather than the registration step. The assertions stay the same as before, including the LinkageError from the payment library's hidden string table, which is where the flow stops.

Afterwards PlaceOrderTest no longer needs DialogInterface, AlertDialog, SwissPass or ShadowDialog, so those imports go. Its class comment drops the SwissPass confirmation. assertThrows is probably still used by other tests in that class, so I should check before touching that import. The registration test needs new imports for assertThrows, DialogInterface, AlertDialog and ShadowDialog.